The Swift download in SwiftTask, the Swift upload and the CSDS lookup in OkHttpFetcher each carry their own copy of the same logic. That logic pins the domain's host to the configured keys, stripping any port and adding "sha256/" where a key lacks it. The download also builds its signed address the same way the upload does. The copies can drift apart, so a fix in one place silently misses the others. All three should share one behaviour for pinning and one for the signed Swift address. The requests themselves should behave as they do now.

SwiftTask has its own private url() that builds https plus the domain plus the relative path. It adds a leading slash when the path lacks one and treats a null path as empty. When queryParams is present, it appends temp_url_sig and temp_url_expires. Inside download(), it also builds a CertificatePinner by hand when pinningKeys is non-empty. That step cuts any port off the domain and prefixes "sha256/" where it is missing. SwiftUploadTask does the same thing for its upload client and URL, and OkHttpFetcher repeats the pinning block for csdsDomain. The three pinning copies are textually identical apart from the domain variable's name, which is exactly why they are at risk of drifting.

SwiftUploadTask already owns this code, so I move it there as two public static helpers. One is url(domain, relativePath, queryParams), which the instance url() delegates to. The other is pinned(builder, domain, pinningKeys), which returns the builder rather than a built client. Returning the builder matters because each caller sets different timeouts first: the download sets connect and read, the upload also sets write, and CSDS sets none. A helper that returned a finished client would force one configuration on all of them. A separate utility class is another option, but keeping the helpers beside the upload avoids a new file and keeps Swift addressing in one place.

SwiftTask then drops its url() and its CertificatePinner import, and OkHttpFetcher's client() becomes a single call. Behaviour should not change. Null or empty keys still mean no pinner, a port in the domain is still stripped for the host, and the same query parameter names are added. A test should pin down the URL for a path with and without a leading slash, for a null path, and for a present or absent queryParams. It should also check that pinning skips empty keys and normalises the "sha256/" prefix.